The bookmark panel still builds against the old package layout: it imports the theme classes from `theme`, the bus annotation `OnEvent` and hub `EventHub`, and the music events from `mediaevent` and `playevent`. The rest of the player (the video overlay, queue dialog and music control fragment) is moving to one shared set of packages for theming, the event bus and playback events. The panel needs to use that same set, so it compiles, subscribes to the same bus as everyone else, and keeps receiving media, progress, state and bookmark updates while it is showing.

Right now `BookmarkPanel` registers itself with `EventHub.getDefault()` in `onAttach` and unregisters in `onDetach`. Its handlers `onMediaChanged`, `onMusicProgressChanged`, `onMusicStateChanged` and `onVideoBookChanged` are marked with `@OnEvent`. The theme types come from the `theme` package and the events come from `mediaevent` and `playevent`. The sibling classes are moving to `bus.EventBus` with `bus.Subscribe`, `themecore.Theme`/`TagInterpreter` with `skin.ThemeManager`, and `event.MusicChangedEvent`, `event.MusicProgressEvent` and `event.MusicStateEvent`. If this panel stays on a different hub, it will probably never see the events those classes post. So this is a real behaviour concern, not only a compile fix.

The fix is to re-point the imports, swap the annotation on all four handlers, and call `EventBus` for register and unregister. I could add an adapter that bridges the old hub to the new one, but the other files migrate directly, and a bridge would leave two buses to reason about. The method bodies stay as they are. The `isShowing()` guards are unchanged, and so is the rule that drops progress updates while the bar is pressed.

Several things need a look. `onMediaChanged` calls `getMediaItem()`, while the fragment's handler calls `getItem()` on what is now the same `event.MusicChangedEvent` type. I have to confirm that the accessor exists on the consolidated class, or adjust the call. `MusicProgressEvent`, `MusicStateEvent` and the theme classes also need checking to confirm the methods used here still exist. `IndexedBookmark` is posted as a plain object, so the new bus must dispatch it by its type. I also need to confirm the new bus tolerates an `unregister` from `onDetach`; it is called without first calling `super.onDetach()`, and that ordering is unchanged.

A test should attach the panel, post each event type on `bus.EventBus`, and check that the play button's selected state and the bookmark list update. It should then detach the panel and check that later posts no longer reach it.